The subscription details screen never offers the organization's custom buttons. Buttons an admin defines for subscriptions, such as one that notifies a CRM, can't be run from the app on the subscription being viewed. The menu should list only the subscription buttons, leaving out those for other entities such as invoices. Running one should ask for confirmation, execute it on that subscription, and confirm with a toast.

The presenter's refresh path sends only the details request (627) and never asks which custom buttons the organization has for subscriptions. It already handles the execute response (509), so running a button works once the menu offers one, but nothing fills that menu. My plan is to send a GET to the custombuttons/meta module with entity=subscription, using request id 33 and tagging the data with "custom_buttons". I send it only while customButtons is still null, so a pull-to-refresh doesn't fetch the list again. Filtering by entity on the server keeps invoice buttons off the list without any client-side checks.

On success I read the "custombuttons" array and fall back to an empty array when the key or the body is missing, so neither case can crash parsing. I parse it with gson into an ArrayList of CustomButton and call onSelection(6) so the view rebuilds the menu. The view's handling of selection 6 still needs a look, and the customButtons field has to exist on the presenter. A test should check four things: only "Notify CRM" appears in the menu, "Flag invoice" does not, confirming POSTs to that button's execute endpoint, and the meta request carries entity=subscription.